When check-in items are looked up relative to a given item by date, rows with no id are dropped whenever their fallback date is later than the spec item's. Those id-less rows should stay: on the same main date in the first query, and always in the second. Without them the results are incomplete.

Both queries in the check-in item DAO cross join the item rows from ALL_ITEMS_BY_DATE against a spec row and keep a row only if non_null_date <= spec_non_null_date. They also exclude the item itself with id != :itemId, while letting rows with a NULL id through. So id-less rows are meant to be part of the result. The non_null_date filter defeats that: it probably compares a date a NULL-id row does not have in the same sense, and those rows get filtered out even though the id clause explicitly keeps them.

I keep the date comparison and widen it only for id-less rows. In the first query, a NULL-id row also passes when its main_date equals spec_main_date. In the second query, the existing main_date <= spec_main_date bound already limits them, so a NULL id alone is enough. Dropping the non_null_date condition altogether would also let real items through wrongly. Tests should pin down that NULL-id rows on the spec's main date are returned by the first query, that ones on other dates beyond the bound are not, and that rows with an id still follow the non_null_date bound.